The equals methods in BookEntity and the other value classes compare their fields through a helper, l2.v.c.j.a, whose name says nothing about what it does. A reader cannot tell that it is a null-tolerant equality check. We want these comparisons to use Kotlin's standard null-safe equality intrinsic throughout, so the code reads clearly and is consistent across entities.

In BookEntity.equals, the object fields bookName, coverUrl, catalogs and chaptersBottomText are compared with j.a from l2.v.c. The primitive fields use ==. The helper's name hides its intent, and the same pattern appears in CatalogEntity, BookCoverEntity, BookInfoContent, ObdaLiaEntity, ProgressPayload, PopupOption, PopupConfig, TempFile and AddRecentPayload. I will replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It has the same contract: true when both arguments are null, otherwise a.equals(b). I'll leave the primitive == checks and the overall structure alone. I also won't switch to java.util.Objects.equals, even though it would work just as well, because the project already depends on the Kotlin runtime and this keeps every entity on one helper.

Other files still referencing l2.v.c.j need a look, and that class may be removable once nothing uses it. A test should pin down that BookEntity equals treats two null bookName values as equal, and null against non-null as unequal. It should also check that catalogs lists with equal contents still compare equal.